The home task list adapter still depends on an older set of helpers. It formats the reward amount, builds the reward text styling, looks up the category label, sends the red-packet details request and opens task details through classes whose names give no clue to their purpose (the `t` methods). It also uses a loading dialog and API model type that the other task screens have already stopped using. The adapter should build against the same shared helpers, API interface and loading dialog as the other task list adapters, with no visible change: the same reward text and styling, labels, red-packet flow and navigation to task details.

Right now the adapter's `getView` builds the reward as "+", then `t.D0(taskInfo.getMoney())`, then "元". It shrinks the final character and the leading "+" to 70% with nested `ToastUtils.relativeSize` calls, and applies style 1 from index 1 to length − 1 with `ToastUtils.styleSpan`. The category label comes from `t.K0`. The red-packet button casts `presenter.model` to `ApiModel` and passes `getRedPacketDetails(id)` with a `RedPackDetailsCallback` into `t.T0`. Row clicks go through `t.a1(hallFragment.context, taskInfo.getId())`. The names of these `t` methods don't say what they do. Meanwhile the other adapters and activities (TaskListAdapter, TopRecomAdapter, TaskDetailsActivity, RedPackDetailActivity) are moving to `app.util2.AppUtils`, `app.util.SpanUtils`, `app.net.base.ApiService` and `app.ui.dialog.LoadingDialog`. This adapter is left on the old set, and that split is the problem.

I'll map each call straight across, not write local helpers. Money formatting goes to `AppUtils.stripTrailingZeros`. The category label goes to `getTaskTypeName`, the subscription to `subscribeResult` and navigation to `openTaskDetail`. Span building moves out of `ToastUtils` into `SpanUtils.setRelativeSize` and `setStyle`, which TaskListAdapter already uses with the same nesting and indices. I'm keeping the structure identical to TaskListAdapter so the two list rows can't drift apart. The red-packet request keeps its `getRedPacketDetails(id)` call, but the model cast becomes `ApiService`. I still need to check that `HomePresenter`'s model really is an `ApiService`, or the cast will fail at click time. The `LoadingDialog` import also moves to the `app.ui.dialog` package.

The risky part is the string that the span indices depend on. They assume exactly one leading "+" and one trailing "元", so whatever `stripTrailingZeros` renders must not add or drop characters. TopRecomAdapter assigns its result to a `BigDecimal`. If concatenation then goes through `BigDecimal.toString`, a whole amount like 100 could come out in exponent form once its zeros are stripped. I want to check how the helper renders before relying on it. A very short amount such as "+5元" still works: style covers [1,2). The `ToastUtils` import stays in the file, and I should check whether anything still uses it.

A test should pin down the money text for a fractional amount, so that "+12.5元" styles exactly "12.5" and the sign and unit sit at 70%. It should cover a whole amount as well, so trailing zeros and exponent form don't appear. It should also cover the category label for a known category id, and confirm that tapping a row opens details with that task's id. For the red-packet button, it should check that "请稍候..." is shown and `getRedPacketDetails` is requested with the task's id.